In SubStoreInputFragment, the loop that rebuilds the store-type list from the cached preference map uses a throwaway local name, bean2, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The fragment reads a map of type IDs to type names from PreferenceStore under "sp_store_type"/"sp_store_type_map". If the map and its key set are non-null, it walks the keys, builds a StoreTypeGsonBean.StoreTypeBean for each, sets its typeId and typeName, and appends it to storeTypes. The logic is fine. The only problem is the local name bean2, which suggests an earlier bean1 and tells the reader nothing. I'll rename it to storeType, which pairs naturally with the storeTypes list it feeds.

This is a rename of a variable scoped to the loop body, so nothing outside it refers to it. The null checks, the iteration and the unchecked cast stay exactly as they are. I'll leave those alone rather than mix a behavioural cleanup into a naming change. No test needs to change. Any existing check that the cached map fills storeTypes with matching id and name pairs should still pass unchanged.